When the scanner is opened from the scan link, scanning one code opens its product. But after going back to the scanner, a second code does not open its product. Scanning several items in a row should work however the scanner was reached, and tests need to reach home the way a link does.

The shared test helpers already open home directly (openHome) and find the product on screen (openedProduct). None of them goes through the link screen. I want a helper that builds DeepLinkActivity with an ACTION_VIEW intent for the given link, restricted to the app's package. It should idle the main looper, then start HomeActivity from the link screen's nextStartedActivity and idle for half a second, as other helpers do. I prefer this over building HomeActivity with a hand-made intent because it exercises the real routing that hands a tab screen to home. If the link isn't handled, nextStartedActivity is probably null and the test fails early.

The second scan probably fails because ProductScanFragment.onDestroyView disposes its CompositeDisposable. A disposed container won't hold anything added later, so the next view's subscriptions are dropped. Clearing it instead keeps it usable. Back from a nested stack root also needs CartFragNavController to refuse popping a single-stack root, so the host can go back in the outer stack. The test should check both product ids, with back in between. It should also wait for the double-click preventer before the second scan.